The shop screen's layout has been reworked, and the tap targets no longer line up with what users see. Scanning should be triggered by tapping the scan icon. "More" should respond on its new text view. The order, group, Jule and progress entries should react when the user taps anywhere on each entry's row, not only on the small text label inside it. At the moment the click handlers are attached to views that have been renamed or replaced, so binding can fail or taps are missed. Every click should reach the same handler it reached before.

ShopFragment_ViewBinding looks up each clickable view with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls into the target. Today those lookups use R.id.rlScan, R.id.stvMore, R.id.tvOrder, R.id.tvGroup, R.id.tvJuLe and R.id.tvProgress. The redesigned layout changes these. Scanning now hangs off an icon, iv_scan. "More" is a plain text view, tvMore. Order, group, Jule and progress each sit in a row container: rlOrder, rlGroup, rlJule and rlProgress. findRequiredView throws when an id is missing from the inflated layout, so stale ids probably crash binding. Ids that still exist but point at only the inner label would shrink the touch area.

The fix is to point each lookup at the new id and leave the rest unchanged. The stored field names (rlScanView, stvMoreView, tvOrderView, tvGroupView, tvJuLeView, tvProgressView) and the handlers they call (onViewClicked, onMoreClicked, orderClicked, groupCliked, juleClick, onProgressViewClicked) stay as they are. Renaming the fields to match the new ids would be tidier, but it brings no change in behaviour and would widen the edit into unbind. So I keep the fields and change only the lookups. This binding class mirrors the @OnClick annotations in the fragment, so those annotations probably need the same id updates, or the two will drift apart on the next generation. I also need to check that the layout XML really declares iv_scan, tvMore, rlOrder, rlGroup, rlJule and rlProgress, and that the rl containers are clickable. It is also worth checking whether any @BindView fields elsewhere still reference the old ids.

A test should inflate the fragment and confirm binding succeeds without an exception. It should then tap each new view, including the edge of each row away from its label, and confirm the matching handler fires exactly once per debounced tap.